Several names in the player-controlled boxer class, and in the shared actor base it extends, describe things the code does not do. The field called `health` is really a bitmask of keys the player cannot use. `getEntry` actually starts the glow effect. `startLevel` is the per-frame update, and `reset2` frees resources. Other names, such as `active2`, `centerX3` and `animating2`, say nothing at all. This makes the input and effect logic hard to read and easy to break. I want every name to say what it does, and gameplay must stay exactly the same.

The boxer class is built from a resource stream. It reads a type and a variant, then a set of move tables through the base method `readEntry`, then an index. It passes that index through `GameScreen.getIndexOffset` into `selectFrame` to load its behaviour script. After that it enables input and clears `health`. Every frame, `startLevel(time)` advances the sprite and re-measures its bounds through `countFreeSlots`. It smooths `centerX3` toward the fixed-point centre of those bounds, and `paint` later draws the effect sprite at that position. It then rebuilds `inputBits` from the ten actions and works out which keys were pressed and which were released. While `animating2` is set, it replays any pending key. If `active2` is set, it feeds each key into the animation state machine, skipping any bit that is set in `health`.

Read that way, most of the names are wrong rather than just vague. `showHint(id)` only sets a bit in `health`, and the loop only tests that bit to ignore the matching key. So the pair is really "disable key" and "disabled keys". `getEntry` sets `highlighted` and stores a glow animation id through `GameScreen.resetSlots`. It then re-inits the glow layers through `resetPose`, which calls `applyPose(0, 0)`. In other words it starts a glow. `totalLength` only calls `sendCommand(2)`, which enters script block 2. `countFreeSlots` just forwards to `sprite.measureBounds`.

I'm keeping this to renames and nothing else. The code already has clear boundaries: the base class owns sprite and script plumbing, and the screen class owns the shared glow sprites and the round clock. Folding the glow setup into the actor would be a separate design change and would widen the risk for no gain. So the names move and the logic stays put. `effectX = effectX + toFixedPoint(center) >> 1` keeps its exact form, since `>>` binds looser than `+` and the whole expression is the average.

Because the overridden methods are renamed in the base class too, the `@Override` annotations help me. If I miss one side of `reset2`→`release`, `startLevel`→`advance` or `totalLength`→`onAttached`, the build fails instead of the override silently turning into an unrelated new method. Some names collide between the screen's static methods and the actor's instance methods. Static `startLevel(round)` becomes `startRound`, static `selectFrame(script)` becomes `loadOpponentScript`, and static `sendCommand` becomes `enterOpponentBlock`. That way the instance `loadScript`, `enterBlock` and `advance` no longer share a name with an unrelated static. The other actor class needs its matching renames as well, including its `readEntry` call and its private fields.

Beyond the lines I'm touching, the base-class method behind `findMarkedIndex` is renamed to `startBlock`, and its declaration has to change in the same step. `inputEnabled`, `disableKey` and `startGlow` are public, so something outside these classes, most likely the script runner, probably writes `active2` or calls `showHint`. I still need to search the project for every caller of the old names, since a public field rename only fails at compile time where it is actually used. Any string-based lookup would not be caught that way, so I'll check for those too.

Since behaviour must not change, the check is mainly that the project compiles and a fight plays the same as before. A test should pin down three things. Setting a disabled key bit makes that action ignored while the others still drive the animation. Ending a round with zero energy starts the glow on the player, and otherwise on the opponent. The effect sprite still tracks the smoothed bounds centre when drawn.